The goods pick dialog lists product units in the wrong order when conversion ratios differ in digit count. A ratio of "12" sorts below "2", so the largest unit is not first and the stock text is built from the wrong units. For products with three units, the stock text also loses its leading part and shows only the smaller units. Opening the gift list more than once keeps widening the spacing between items. Units should be ordered by their real numeric size, the stock text should show every unit level, and item spacing should stay the same each time.

The dialog sorts a product's units three times: once when it builds the stock description, once for the gift list in initGoodsGiveView, and once for the pick list. Each sort uses Comparator.comparing on AssistantBean::getConversionRatio with a nullsLast comparator of plain d1.compareTo(d2), then reverses the result. The ratio is a String, so this is a lexicographic comparison. "12" comes before "2", so after reversing, a box of 12 can land behind a pack of 2. The stock branches assume index 0 is the largest unit, and the adapters show the list in this order, so both the display and the arithmetic go wrong once ratios reach two digits.

I will replace the string comparison with a small static comparator on the fragment that parses both values with Double.parseDouble and compares them with Double.compare. All three call sites then share one definition instead of three copies of the lambda. I keep Comparator.nullsLast and .reversed(), so null ratios still move to the front as before, and I change the existing comment from "compared as strings" to "compared as numbers". I considered changing getConversionRatio to return a number, but that reaches into the bean and everything else that reads it. Parsing inside the comparator keeps the fix inside this fragment.

Empty strings need care. nullsLast guarantees the comparator never gets a null, but an empty ratio would make parseDouble throw. When either side is empty, I fall back to the old string compareTo. An empty string sorts below every non-empty string in both schemes, so the ordering stays consistent. A non-empty ratio that is not numeric will still throw. The existing comment already says the giveX total throws on such values, so this adds no new failure for data that worked before. I also need to check that TextUtils is imported in this file.

The three-unit stock branch has a separate bug. After splitting the remainder across the middle and smallest units, both the mod1 == 0 branch and the else branch assign to stockStr with =. That throws away whatever the code already put there, which is probably the count of the largest unit from just above. Changing both to += keeps the earlier part and appends the middle and small units. I still need to read the surrounding lines to confirm stockStr starts out initialised in this path, so that appending never produces a leading "null".

initGoodsGiveView adds a new GiveItemDecoration to rvGiveGoodsPick every time it runs. If it runs more than once on the same binding, the decorations stack up and the spacing grows. Guarding the add with getItemDecorationCount() == 0 keeps a single decoration, while the layout manager and adapter are still set on every call. This assumes nothing else adds a decoration to that RecyclerView first, which I should confirm.

Tests should pin down a few cases. Ratios "1", "2", "12" should sort to 12, 2, 1. A null ratio should end up first, and an empty ratio should not throw. A stock value split across three units should produce text containing all three unit names in order, in both the exact-division and remainder branches. Calling initGoodsGiveView twice should leave exactly one item decoration on rvGiveGoodsPick.